The recordings list no longer lines up with the data it shows. The row presenter still reads a `timer` member from each row item, but the item now carries its recording as an event. The presenter has to read start, end, title, result code and running state from that event. Each row must look the same as before: the month and date, then the title, the failed-timer error label in the failed-timers view, and red text while a recording is running.

The presenter builds each row's text from `tri.timer`. It formats the month from `begin` with `DatabaseHelper.getMonthFormat()` and the day from `end` with `getDateFormat()`, then joins them with the title using " - ". When `TimerBrowseFragment.filterMode == 2` and `resultCode` is non-null and negative, it picks a label: -1 Exception, -2 I/O, -3 Unchanged, -4 Space, -5 Cancelled, -6 No tuner, -7 or -8 Missed, and anything else gives an empty string. If `isRunning()` is true, it colours the views red. All of this depends on a `timer` field with `begin`/`end`, and the row item now probably exposes its data as `event`, with `startTime`/`endTime` and the same `getTitle`, `resultCode` and `isRunning`.

I am repointing every access at `tri.event` and leaving the logic alone. I could add a `timer` alias on the item instead, but that keeps two names for one thing and leaves the presenter tied to the old model. The order of the date formats stays the same: the month comes from the start and the date from the end, as the existing comment says. I still need to confirm that `startTime` and `endTime` have a type the `SimpleDateFormat.format` call accepts, that `resultCode` on the event is still a nullable Integer so the null guard and the `==` comparisons work the same, and that `isRunning()` on the event means what it meant on the timer. Other code that reads `.timer` from the same item, such as click handlers or detail screens, probably needs the same change.

A test should render a failed item in filter mode 2 with result code -7 and with -8 and expect "(Missed)". It should also check that a null result code adds no label, that the row text is month, date and title in that order, and that a running item gets the red colour on the number and name views.